The calendar countdown card's binder is hard to use and hard to follow. Its constructor takes an activity-level object, an animation-looking object and a calendar fragment handler, and its button taps and nested event-row taps go through helper classes with unclear names and numeric selectors. It also extends the item binder base class without type arguments and binds a plain Any. I want the card to take plain callbacks from its host for the add/more buttons and for taps on an event row, and to bind its own Item type, like the other calendar binders being reworked.

Right now CalendarCountdownBinder receives activityOwner of type e_2, animationSpec of type f1_2 and a CalendarActionHandler. When it creates a view holder, it registers CommemorateDetailBinder in the nested MultiTypeAdapter with an l0_2(29, this) object. On every bind it attaches ActionFunction(1, this) to btnAdd and DialogCallback(7, this) to btnMore. Where a tap actually goes depends on those index numbers inside classes whose purpose is unclear. The binder also extends BindingItemBinder(0) raw, and bindItem takes data: Any. The month, day and astrology-tag binders are moving to the generic app.tabs2 BindingItemBinder, so this one should too.

I replace the constructor with function types. onClick is a () -> Unit for the buttons, and itemCallback and fragment are (CommemorateDetailBinder.Item) -> Unit. The nested model then registers CommemorateDetailBinder(itemCallback) directly. The class becomes BindingItemBinder<CalendarCountdownBinder.Item, BindingViewHolder>, bindItem takes data: Item, and ItemHolder becomes an alias import of app.tabs2.BindingViewHolder, as in the sibling binders. I keep the existing timing: the nested model is still built once per created holder, and click listeners are still reattached on every bind. I pick lambdas over a small listener interface because the day/month binders already take function types, and ViewUtils.setOnClickAction takes a lambda, as the sibling binders show.

As I write it, btnAdd and btnMore both call onClick, and the fragment parameter is not used inside this class. Both points need a look against each call site, since the old code gave the two buttons different handlers. Every place that constructs this binder has to move from the old objects to lambdas. CommemorateDetailBinder's constructor must probably accept the item callback. A test should check that tapping btnAdd calls onClick. It should also check that tapping a nested event row passes that row's CommemorateDetailBinder.Item to itemCallback, and that after rebinding a holder with a new Item the listeners still fire.